When a patient's relation record comes back from the server without an "id", opening that patient's page from the contacts tab should still show the patient's group and alias. For 刘洋 that means the group reads 私人患者 and the alias field reads 老刘. A missing field in one record should not leave the page half empty.

The page for a patient is reached through the patients list in the contacts tab. Its group and alias come from the doctor–patient relation record, and the code that fills them in probably relies on the relation's "id" being present. I want the page to fill in from whatever the record does carry. The fix in the app code itself still needs a look, so here I pin down the behaviour with a test in PatientJobsTest. The StubServer keeps its relations in a private "relations" field. I reach it by reflection, the same way ServiceJobsTest already reaches stored services. I drop "id" from the second relation, then open 刘洋's page through signIn, openPatients, tapRow and openInfo. The test asserts that R.id.group shows 私人患者 and R.id.et_aliasName shows 老刘.

The refresh check in ServiceJobsTest also changes. It used to wait for list.getAdapter() to become a different object. It now waits until the first item's price reads 100.05 and the list has two children. That way the test checks the visible data and does not depend on whether a refresh builds a new adapter or reuses the old one.